Loading a things-to-do product crashes when its logistics has an empty start or end list, because the code assumes at least one entry. Such products should load normally and simply contribute no start or end location reference, not fail the whole fetch.

While collecting location refs in ThingsToDoRepo, I take the first start and first end entry from product.logistics with get(0). The safe-call chain covers a null logistics or a null list, but not an empty list. In that case get(0) throws an IndexOutOfBoundsException instead of yielding null. So a product whose start or end list is present but empty breaks ref collection for the whole product. Using firstOrNull() makes an empty list behave like a missing one, so that entry simply adds nothing to locationRefs.

I'd rather not add an explicit isNotEmpty check or wrap the call in try/catch. firstOrNull fits the existing chain, and the comment already says only the first entry contributes refs, so that meaning stays the same. Itinerary handling is not touched. A test should cover empty start and empty end lists and confirm that loading succeeds, that the other refs are still collected, and that a non-empty list still contributes its first entry's ref.